In the mixer UI classes, the fields holding the two main collaborators have misleading names. A MixerController is stored in a field called soundMixer, while the actual SoundMixer is stored in a field called viewModel. HomeScreenContent has the same problem with settingsState, audioEngine and mixerState. Anyone reading or changing these composable classes keeps mistaking one object for the other, for example when deciding which instance a remembered callback depends on. The fields, constructor parameters and local variables should be named after their types, so it is clear which object is meant everywhere. Behaviour must not change.

Right now AnimatedVisibilityContent keeps a MixerController in a field named soundMixer and a SoundMixer in a field named viewModel. The subtitle is read through soundMixer.getTimerLabel(), which is really the controller. The three remembered callbacks, MixerActionFunction0, MixerActionFunction2 and MixerActionFunction1, are keyed on changedInstance(viewModel), which is really the SoundMixer. The code comments repeat the misleading names, so even the note saying the subtitle "comes from soundMixer" points the reader at the wrong class.

The cause is plain naming drift. The same pair of objects is passed down through MainScaffold, ScreenContent and AnimatedVisibilityContent, and each class inherited the swapped names. HomeScreenContent already takes constructor parameters called soundStore, soundMixer and mixerController, but stores them in differently named fields. My fix is to name every field, parameter and local after its type: mixerController for MixerController and soundMixer for SoundMixer. I rename rather than just adding comments, because a comment next to a misleading identifier still leaves every use site misleading. I also keep each constructor's parameter order exactly as it is. Callers pass arguments by position, so reordering them would be a wider change and would risk silently swapping two objects. That is a real danger here, because MixerController and SoundMixer are different types but sit in different slots, and many MutableState arguments next to them share one type.

The edge case that worries me is a half-done rename. Here the new name soundMixer now means a different object than it did before. If any place still reads the old field soundMixer while expecting the controller, it either fails to compile on the type (which is fine) or, if it is passed somewhere that accepts Object, quietly gets the wrong instance. The composer.changedInstance keys are an example: they take any object, so a wrong field there would still compile but would change when the callbacks are rebuilt. I have to check each changedInstance call and each IntLambda or MixerAction construction against its intended target. The grouping keys and the action numbers (3, 2, 4) stay as they are.

Several other places must change together. MainScaffold builds ScreenContent positionally, so the arguments it passes have to follow the renamed fields. ScreenContent uses mixerController for the delete IntLambda and soundMixer together with volumeLevel for its change check. HomeScreenContent's fields become soundStore, soundMixer and mixerController, and the obj and obj2 parameters of its invoke method become composerArg and changedArg. Other files that read these public fields by name probably need the same update. I should search the project for .viewModel, .audioEngine, .mixerState and .settingsState.

Since this is meant to be behaviour-neutral, a test should confirm that the subtitle still comes from MixerController.getTimerLabel(). It should also confirm that the mute, volume and sounds-dialog callbacks still act on the SoundMixer passed in. Finally, it should check that those callbacks are rebuilt only when that SoundMixer instance changes, and not when the controller changes.